The helper code carries dead weight. Getters are called only for their return values, which are then thrown away. Mount-info fields are parsed but never used, and some casts are redundant. Clean these up so the code says only what it does, and keep behaviour unchanged.

Right now, getExternalStorageDir in MFAssetsHelp calls getInternalInfo, getLabel, getMount_point and getSysfs_path and throws every result away. Only getPath feeds the returned value. In Dev_MountInfo, each dev_mount line with at least five fields fills in a label, a mount point and a sysfs path, but only the mount point is ever read, through getPath. So I want to shrink DevInfo to the mount point alone and build it from fields[2]. The fields.length >= 5 guard stays, so the set of accepted lines does not change. Once nothing calls getInternalInfo, it and the other unused getters can go. I considered keeping them as a public API, but no caller relies on them except one test assertion on the internal label, and that assertion has to be removed.

In getPercent, one of the two double casts is redundant. Casting the numerator already promotes totalSize, so the result is the same. That includes the NaN or infinity case when the total is zero. The neighbouring cleanups follow the same pattern: the upload == 1 boolean, the Bitmap cast on getParcelableExtra, and the float casts in MFAlbumCapture. I should still check that clipImageInMemorySize is a float there, because otherwise dropping the cast changes the division. The test should keep pinning that getExternalStorageDir returns the second entry's mount path and that getSDCardName still resolves the card.